The step-driven runner that walks the app screen by screen (class Start, driven by -Dsteps) cannot get through the business listing flow. When the app opens the device gallery to pick an image, nothing can answer it, so the form never gets its images. When a screen plays a video and waits for it to finish, the run stalls there. Picking a suggestion also bypasses the tap path the app listens to. I want steps that supply a picked image file, play a video to its end, and pick suggestions as a real tap would, so these flows can be scripted end to end.

Today Start keeps a stack of screens and runs each step against the top one. When follow() finds a started intent with no component, it only prints "(the app opened ACTION DATA)" and drops the intent. So a later step has nothing to answer that intent with. The "pick" step grabs the AutoCompleteTextView itself, calls showDropDown, setListSelection and performCompletion. That probably skips the item-click listener the app hangs its logic on, and it copies code the tests also need.

The fix is to keep the last outside intent in a field, set in follow() where it is printed, and to add a "choose FILE" step. That step hands the field and a File to Screens.choose. Screens.choose registers a fake gallery content provider and returns the image as a content uri whose path is the file path, so both the "_data" query and openFile resolve to it. The test in ListingTest can use this helper too, which is why it lives in Screens and not here. "pick" becomes a call to Screens.pick, which taps the popup row through ShadowListPopupWindow. "watch ID" fetches the VideoView and fires its shadow's completion listener with a null player. That should be fine if the app's listener ignores its argument, but that still needs a look. The class comment must list the new steps, and the AutoCompleteTextView import gives way to VideoView and File.

Edge cases: "choose" before any outside intent passes a null intent, and what choose does then depends on code I still need to check. The field holds only the most recent outside intent, so choose answers the last app opened. A relative FILE path is made absolute inside choose. Tests should check that choosing two of three images still raises "Select All Image First!", and that the step runner gets past a video screen.